Opening a chat when the screen is given only the other person's id, and not their full user object, is fragile. Several paths reach the message list before any user is known, so the chat can crash on open, when a message arrives early, or when conversation starters come back from the server. A chat opened this way should show its spinner or error state while loading. Once the person is known, whether from the saved conversation or the first load, it should show their messages and starters as usual. Alongside this, the screen needs to follow the renamed or reshaped helpers it uses.

Right now `chatAdapter` is a lazy value built with `ChatAdapter(user!!)`. In `onViewAvailable` the fragment reads `user` only from the arguments and attaches the adapter only when that is non-null. The comment on the adapter says it is attached only when the arguments carry a user. That promise is not kept elsewhere. `updateState` reads `chatAdapter.size` in almost every branch. The 7006 handler calls `chatAdapter.addMessage` for any message whose dialog id matches. `setIcebreakers` also goes on to work with the adapter. Any of these running while `user` is null forces the lazy value and throws. The load handler fills in `user` from `MessagesController.getDialogByUserId(userId)`, but it never attaches the adapter to the recycler, so even the good path leaves the list detached.

First, I'll try the stored dialog right away in `onViewAvailable`, falling back to `getDialogByUserId(userId)?.user` when the arguments have no user. In the common case a saved conversation exists and nothing else changes. For the case where neither source has a user, I'll guard every adapter access on `user` instead of making the adapter nullable or rebuilding it. The adapter's constructor needs a user, and a lazy value that is only touched once `user` is set stays simple. In `updateState` I'll compute one local `size`, which is 0 when there is no user, and use it in all the checks. That way an unknown user reads as an empty list, and the existing spinner and error logic applies. Note that `isLoaded` actually holds `isLoadingMessages(userId)`, so true means still loading. I keep that meaning as it is.

In the load handler, when `user` is still null I'll take it from the stored dialog. If that is still missing, I return early rather than touch the adapter. That skips the list update for this event, which is better than crashing. When the user does resolve, I set `recycler.adapter = chatAdapter` there and apply `getIcebreakersCache()` through `setIcebreakers`. `setIcebreakers` itself returns early when `user` is null. So a server response that arrives before the user is known is dropped for now and picked up from the cache later. In 7006 I ignore messages while `user` is null, on the assumption that the following load includes them. I should confirm that load is fresh enough that nothing is lost.

The scroll listener still calls `chatAdapter.isLoadedAllMessages()` and `firstMessageId`. Without an attached adapter the recycler probably never scrolls, so this should not fire early, but it's worth a look. The adapter comment needs rewording to describe the three ways the user becomes known.

The rest is keeping this file in step with the changed APIs around it. `SheetItem` now takes `titleColor` instead of `actionColor`. `EchoWebSocketListener.isConnected` is a property, not a call. `emojiInput` exposes an `emojiLayout` property. `didReceivedNotification` takes `vararg args: Any` with non-null elements, to match the delegate. `postUI` wants a `Long` delay, so the 8000 becomes `8000L`. `isLoadedAllMessages` on the adapter is a function. None of these change behaviour; they only have to compile against the updated signatures.

Tests should open the fragment with only a user id and check several things. With a stored dialog, the adapter is attached immediately. With no stored dialog, `updateState` shows the spinner or error without throwing. A 7006 message for this dialog before the user is known is ignored without a crash. An icebreakers response before the user is known does nothing, and a later load attaches the adapter and shows the cached icebreakers. A load that still finds no dialog should leave the screen as it was.